The character info dialog's item rows call a helper named drawItemImage. Despite the name, it draws no image: it only renders each item's title as plain HUD text. The misleading name makes this code hard to read and maintain. Calls should name what actually happens, and the misnamed helper should go.

In the item-list part of the character info dialog, ScreenRenderer draws each visible row whose index (row + scrollRow − badgeRows) is below itemCount. It calls drawItemImage with the item's title, code, x of 20, rowY + 2 and dialogClipRect. In GameScreen, drawItemImage is a one-line protected static wrapper that forwards the same arguments to drawHudTextPlain. So the name promises an image while the call only draws text. I'll call drawHudTextPlain directly with the same arguments and delete the wrapper, which keeps rendering identical. I'm not renaming the wrapper, because that would leave another alias alongside the many similar forwarding helpers in GameScreen.

Since GameScreen is shared, I need to search the project for any other callers of drawItemImage. Each one needs the same switch to drawHudTextPlain before the wrapper can go, or the build breaks. Behaviour should not change: a check that item titles, the scroll offset, clipping and the bounds.id icon still render as before is enough.